The document interface in com.drarovan.flt.document.core.iface is called Age, which hides what it stands for: a project document. It should go by a name that says this, and every user should follow. The old name confuses readers and implies a version or timestamp.

Today SourceNodeBase overrides addColumns(ColumnContainer, Age, BrowsingSessionTarget) from LegacyBrowserWidget. It calls super, casts the target to ModelItem and loops over getSourceC, getSourceD and getSourceB. The only problem is the name of the interface. The Age type itself is renamed to ProjectDocument, so this file has to update its import and the addColumns parameter type. I keep the parameter name age on purpose. Renaming the variable here and in the siblings would widen the change for no gain, and a pure type rename keeps it mechanical.

The override has to match the base exactly. LegacyBrowserWidget, LegacyDevicesWidget, MultiSampleColumnSearchSession and ViewNodeBase move in step, along with listeners such as CurrentDocumentListener, the getDocument accessors and the getAdapter comments. No behaviour changes. A clean compile with the @Override checks is the main proof. A test should confirm that SourceNodeBase still adds its source columns.